The tablet UI tests press buttons and list rows by calling click handlers directly. That bypasses real touch handling, so a control that is hidden, covered or unresponsive to an actual tap still passes. The tests should drive the screens the way a user's finger would, so they catch real interaction bugs.

Right now the alarm code-pad test in DashboardActivityTest calls performClick on each digit button and on validate_button of the latest dialog. It then waits for the alarm-global State to become "1". performClick fires the listener no matter whether the view is visible, laid out or reachable by touch, so the test can pass while a real user could not enter the code. The harness already has tapOnScreen, and archives.right_button in CameraActivityTest uses it. I'll route these clicks through it as well.

The code pad may debounce or animate between key presses, so I'll idle 300 between digit taps rather than firing them back to back. No pause is needed before validating, because waitUntil already polls for the state change. SecurityActivityTest has the same code-pad loop, and the favorites, automation, camera and start screens use performClick or performItemClick too, so they need the same treatment. The assertion stays the same: after a tapped code, the global alarm is armed.